The auto-reply loader reads reply rows into the entry model's misleading `number` and `blockType` fields. The same kind of mismatch runs through other entry models, where `carrier`, `region` and `priority` carry a number, a name and a type. Field names should say what they actually hold, so the code can be read and maintained without guessing.

Right now the auto-reply load task puts each `auto_reply_info` row into a `BlockEntry`. The `info` column goes into `number` and `choosed` goes into `blockType`. Its comment even claims `id` maps to a timestamp. None of that matches what the data is: a reply text and a flag that is 1 for the selected reply. The fix is to name the fields for their contents, `text` and `chosen`, rather than keep the old names and just fix the comments. That puts the meaning in the type itself for every caller.

Renaming the fields means changing everything that touches them. That includes the add click listener, `AutoReplyDao`'s insert, update and choice writes, and `AutoReplyAdapter`'s check logic and text display. The same cleanup applies to the other entry classes used by the import, SMS, call and block code. The DAO still has a comment mentioning `entry.timestamp` and `entry.blockType`, which I should probably fix too. Behaviour should not change. A test should check that a loaded reply's text and chosen flag round-trip through insert and load, and that `setAllChecked` still sets `chosen` to 1 or 0.